Reading the cached app data is inconsistent across the app. Some places call getData as a plain function taking appModel, and others call it as an extension on appModel. The app configuration and the bank list are read through getter-style calls in the same way. This style should become a single property-style read on appModel, so call sites read uniformly and the shared model feels idiomatic to Kotlin callers.

Today BoilerComfortIntroActivity pulls the boiler comfort offer info through getData(appModel), which returns nullable data. It then safe-calls down to selectedAccountData?.boilerComfortOfferInfo, and the dialog labels are read from that. Other callers reach the same data through appModel.getData(), and SplashActivity also uses getAppConfiguration(). The shared model module is moving these accessors to properties, data on appModel and appConfiguration. Every consumer has to switch its import and its call form in the same step, or the build breaks once the old getData import no longer resolves.

In this activity the work is mechanical. I import data in place of getData and read appModel.data. The nullability chain stays exactly as it is, so a missing account or missing label still leaves the info buttons inert, and the comment in setupClickListeners stays accurate. I'm not adding shims that keep getData alive alongside the property, because two spellings for the same read is the inconsistency being removed. I still need to look at the remaining files for any getData or getBanks usage. There is no behavioural change here, so compiling is the main check. A test could still pin down that null data leaves the offer info null.